The feed test stub rewrites its three sample videos and thumbnails in target/feed-media every time a test asks for the media folder, which happens before each test. The files never change, so they should be written only once per build, not over and over.

Right now FeedStub.media() calls folder.mkdirs(), ignores the result, and then writes ann, ben and cat as an .mp4 and a .jpg each on every call. Test setup such as ViewActivityTest's @Before probably calls it once per test, so the same files are rewritten repeatedly for no benefit. The content is fixed, so once the files exist they can simply stay.

I want to use the boolean that mkdirs() returns. It is true only when it actually creates the folder, so the files get written once after a clean build and are left alone afterwards. Checking each file for existence would be more robust, but the folder check is simpler and fits the "once a build" intent. I update the doc comment to say so. There is an edge case. If a run dies partway through writing, or someone deletes a single file, the folder still exists and the files are not recreated until target is cleaned. If mkdirs() fails outright, nothing is written, and the tests that play the media should then fail visibly. A test should confirm that calling media() twice returns the same folder with all six files intact.